Several callback classes still refer to car-app types by meaningless names: the host dispatcher whose `a` field holds the `ICarHost`, and the remote-call interface that `call()` implements. Code that casts its target or declares these interfaces is hard to read and hard to check against the car-app library. The references should use the proper, readable names, and behaviour should stay exactly as it is.

Today `CctRequestHandler` declares `RemoteUtils.b_2` among its interfaces. Its `call()` casts `target` to `androidx.car.app.d0_2`, reads field `a` to get the `ICarHost`, and returns `INavigationHost.Stub.asInterface(carHost.getHost("navigation"))`. If the host call fails, a RemoteException propagates. The only thing wrong is the names. Elsewhere in the project these types are being renamed: the dispatcher becomes `HostDispatcher` and the remote-call interface becomes `RemoteUtils.RemoteCall`. `MultiCallbackAdapter` makes the same switch for its "constraints" lookup. This file has to follow, or it stops compiling.

I am only swapping the import, the implements clause and the cast type. The field `a`, the `getClass()` null check, the "navigation" host name and the exception path stay as they are. A plain rename is right here. Wrapping the old types or keeping aliases would just preserve the unclear names this work is removing. The other adapters in the same batch also move from `b1.c_2.c_3` and its method `e` to `CallbackToFutureAdapter.Resolver` with `attachCompleter`. I should grep for any remaining `d0_2` or `b_2` uses. A test should pin that `call()` on a `HostDispatcher` target still returns the navigation host interface, and that a failing host call still surfaces a RemoteException.